Several names in the networking and JSON setup code say the wrong thing, and that makes them easy to misuse. The Gson helper that builds the numeric type adapter is called as if it only handled longs, but it serves int, short, long, double and float. The reflected field handle for the builder's instance creators has a misspelled, misleading name. Some repository methods have parameter names that do not match the values they forward. Names should describe what each thing actually is, with no change in behaviour, so that readers and callers are not misled.

In MGson's builder setup, I get GsonBuilder's private instanceCreators map by reflection through a local Field named factoryExFiled. The name is misspelled and does not describe the field, which is instanceCreators. I then register numeric factories for int/Integer, short/Short, long/Long, double/Double and float/Float, and each one calls GsonTools.longAdapter with a kind code from 0 to 4. The Javadoc on that helper lists 0 int, 1 short, 2 long, 3 double, 4 float, and it returns TypeAdapter<Number>. So "long" in the name is plainly wrong, and a reader could think every number is coerced to long.

My fix is a rename and nothing more. The reflected handle becomes instanceCreatorsField, and the helper becomes numberAdapter in GsonTools, with all five call sites updated. The numeric kind codes, the order in which factories are registered, and the lookup by the "instanceCreators" string stay the same. I could replace the magic int with an enum, but that changes the signature and the behaviour surface, and this pass is only about names. The factory comment says these factories are consulted before the built-in adapters, so I leave the order alone.

I still need to check the wider project for any other callers of longAdapter, because a rename breaks them at compile time. That failure is a useful check. While I'm here, I'll also fix misleading parameter names in HttpRepository: node_id in fetchNodeConfig, action and node_id in fetchNodeDataCommit, pay_type, and code. These are positional arguments passed straight through, so the wire calls stay the same. I should check them against the NodeApi, PayApi and LoginApi declarations. Any test should confirm that serialization and deserialization of each boxed and primitive number type give the same output as before.